The family member room list item can show the member's avatar, badge, flag, logo, name and info text. It gives code no handle on the row of online avatars that the item layout is meant to carry. So the adapter cannot fill or hide that row, and the room list cannot show who is online in each room. The binding class for this item should expose that container as a typed, non-null field. Binding should also fail clearly if the layout lacks it, as it already does for the other required views.

Right now ItemFamilyMemberRoomListNewBinding holds the root plus contentLayout, containerLayout, avatarImage, badgeImage, flagImage, logoImage, nameText and infoText. The static bind method looks up each one except contentLayout, which it passes as the root, with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out of the missingId block, and then getResourceName on the last id tried builds the error. Nothing refers to the online avatars container with id fl_online_avatars. Callers would have to call findViewById on the root themselves, which skips the required-view check everything else gets.

I'll add a @NonNull LinearLayout field named flOnlineAvatars. It goes at the end of the private constructor's parameters and is assigned there. In bind, its lookup comes after the existing ones and uses the same null check and break missingId, so a missing id is still named in the error message. Putting it last keeps the current order, and the note about constructor argument order still holds. The type has to match the layout's real root for that id. The "fl" prefix hints at a FrameLayout, so I need to check the XML. If it is actually a FrameLayout, findChildViewById would hand back the wrong type, and the cast would fail when the LinearLayout variable is assigned. I'll also add the android.widget.LinearLayout import.

The layout file must declare fl_online_avatars as a direct or nested child. Otherwise every bind will now fail for this item, so any layout variants need a look too. Inflate and bind go through bind, so they pick this up with no further change. A test should inflate the item and check that flOnlineAvatars is non-null and is the view with that id. A second test should check that a layout without it makes bind report the fl_online_avatars resource name.